The login screen module is not wired into dependency injection. Its providers for the login view model and its factory are plain internal functions, so the login fragment cannot get its injected ViewModelProvider.Factory. The module needs to take part in the Dagger graph like the other screen modules.

Today LoginScreenModule is an ordinary class. It has no Dagger annotation, and its two functions are marked internal. One builds a LoginViewModel4 from DataManager and SchedulerProvider. The other wraps that view model in ViewModelFactory2. The login fragment has an @Inject field mViewModelFactory and reads its view model through that factory. Dagger never sees these providers, so the binding is missing. Sibling modules like PeerComparisonModule and ShareHoldingModule are being brought into the graph the same way, so I'll match them. I'll mark the class @Module, put @Provides on both functions, and drop internal so they are public like the siblings' providers. I'll keep the method bodies as they are.

The factory is unscoped. Each injection gets a fresh view model wrapped by a fresh factory. Whatever component or subcomponent installs this module still needs a look, so that ViewModelProvider.Factory is not bound twice there. A test should check that injecting the login fragment yields a factory that returns a LoginViewModel4.